SeriesFragment and the code around it still use the project's own wrapper types for lazy values, class references and suspend continuations. The Kotlin standard library types are what the helpers it calls work with. The fragment should declare its lazily resolved store owner and its view model class with the standard Kotlin types, so that everything agrees on one set of types.

Right now the SeriesFragment constructor builds an OwnerProducer and passes it to com.bumptech.glide.e_2.s to get a lazily resolved store owner. It types that value as core.LazyValue. It also types the result of ClassRefs.get(SeriesViewModel.class) as lang.ClassRef. The store owner is then handed to two ViewModelStoreSupplier instances and a DefaultFactorySupplier. The same kind of move is happening elsewhere: FilterSeriesSuspend is switching from resume.Resumable to kotlin.coroutines.Continuation. The declared types should become kotlin.Lazy and kotlin.reflect.KClass. Keeping the wrapper types would mean casting or adapting at every call site, so I would rather change the declarations than convert values.

The work here is mostly in the imports and the two local variable declarations. The constructor logic stays exactly as it is. I still need to check that e_2.s and ClassRefs.get really return, or are being changed to return, Lazy and KClass. I also need to check that the constructors of ViewModelStoreSupplier and DefaultFactorySupplier take Lazy. If they don't, this won't compile. A test should build the fragment and confirm that SeriesViewModel still resolves through the same store owner.